When the menu adapter is not in expanded mode, the highlighted selection lands on the wrong row. The selected position is always computed against the full visible item list, even when the adapter is only showing the non-action items. The position should match the list the adapter actually displays, so the correct item is highlighted.

Right now updateSelectedPosition calls menu.flagActionItems() whenever menu.expandedItem is not null, searches menu.visibleItems for menu.expandedItem, then stores the index it finds in selectedPosition. That index is correct only when the adapter shows every visible item, which is probably what the expanded flag means. When expanded is false the adapter most likely lists menu.getNonActionItems(). Action items are left out of that list, so any action item that comes before the expanded item pushes the stored index too high. The index may also point past the end, or at an item that is not shown at all.

The fix is to pick the list based on expanded. In expanded mode I keep the flagActionItems() call and use visibleItems. Otherwise I search getNonActionItems(). The loop bound has to come from the chosen list, not from visibleItems.size(). I also correct the doc comment so it speaks of the adapter's items. One thing still needs checking: whether getNonActionItems() flags action items itself. If it does not, I may need to call flagActionItems() in both branches.

If the expanded item is not in the chosen list, for example because it is an action item, the result should still be "not found". I need to confirm that the rest of the method sets selectedPosition to -1 in that case. A test should build a menu with action items placed before the expanded item and check the index in both modes. A second test should cover the not-found case.